The rewarded ad implementation no longer fits the reorganized shared ad contracts. The ad unit type, the ad instance interface and the activity-state tracker have moved, and their members changed form. Some became properties and others became functions. As a result the rewarded implementation no longer builds against them. It should follow the current contracts, as the interstitial implementation now does, without any change to how rewarded ads behave, report their state or decide on an early close.

RewardedImpl currently imports AdUnit from adscore, ActivityStateModel from ads.flow2 and AdInstance from rewardedad. It exposes observeState as a property backed by stateSubject, and getInfo() and isShowing() as functions. It reads adNetworkProvider.isActive as a property. The shared types it depends on now live elsewhere. The ad impression info is in ads.impression, the session tracker is ads.flow.BaseSessionTracker, and the instance interface is ads.flow2.AdInstance. That interface wants observeState() as a function and info and isShowing as properties. The provider's isActive is now a function. So every one of these references breaks.

I'll import the new types under the old local names, AdUnit and ActivityStateModel. That way the rest of the class, including the many uses of adUnit.network, keeps working without a rename sweep. The interstitial counterpart uses the same aliasing for AdUnit. It keeps isShowing() as a function because its own interface differs, so I won't force the two to match. Once isShowing is a property, the self-call inside the state switch has to drop its parentheses. The multi-line state condition stays as it is, with showing meaning state 2, 3, 5 or 6 among the states visible here. BaseSessionTracker now takes an Observable<Int> and declares an abstract onStateChanged. Wherever this file passes a stream to ActivityStateModel or subclasses it, that code probably needs a look too.

The behaviour should stay identical. A test should pin down that isShowing is true for states 2, 3, 5 and 6, and that observeState() replays the current state. It should check that info returns the constructed ad unit. It should also check that the forced close to state 7 still requires no reward, state 3 or 5, an active provider and a non-excluded network.